The group voice code calls ChatController through method names that no longer match the controller's actual methods, so the group chat module probably does not build. The calls need to line up with the controller again, keeping the voice-list and incoming-message behaviour exactly as it is today.

In GroupVoiceManager, once the voice-list response is processed, the code calls ChatController.notifyVoiceListChanged(0) and then reports Result.SUCCESS to the listener. Per the comment, this happens even when every item was a duplicate. When a voice message arrives, it logs the message, calls addVoice(voice) and then onVoiceReceived(voice, -1), and clears b. These names probably no longer match what ChatController declares. I will point the calls at the controller's real methods: loadCheckDownloadVoice(0) for the list refresh, and newVoiceData(voice) followed by loadVoiceFile(voice, -1) for an incoming message. I could add alias methods in ChatController instead, but that would give it two names for each operation.

I am keeping the arguments, the call order and the unconditional SUCCESS exactly as they are. The other call sites need the same fix: stopChat, refreshVoiceList, onGroupEnter and onGroupNaviLeave in the page, viewer and user controller. A test should check two things. A list response containing only duplicates still triggers the check-download with 0 and reports SUCCESS. A received voice is stored before its file is loaded with -1.